On the "my page" news list, scrolling to the bottom and letting the list settle can fire another page request while the previous one is still in flight. This skips pages and can show duplicate or out-of-order items. Only one page request should be outstanding at a time, and the next page should load only once the current one finishes.

Right now the scroll listener checks for SCROLL_STATE_IDLE with !isAll and the last visible position at getCount() - 1. It then increments page and calls HttpParamsTool.Post immediately. Nothing tracks whether a request is already pending. Two idle events at the bottom before the response arrives therefore bump page twice and send two requests. The initial Post from onCreateView can also overlap with a scroll-triggered one. The handler's onFinish is the single place where a request ends, since it hides loadLayout, so that is where "in flight" should be cleared.

I'll add a boolean guard. It is set to true just before each Post, both the first load and the paging load, and cleared in onFinish. The scroll check also requires the guard to be false before it increments page. A boolean is simpler than cancelling requests or deduplicating by page number, and it leaves addFootView behaviour untouched. I need to confirm that onFinish runs on failure as well as success, probably so; otherwise a failed request would block paging for good. A test should send two idle-at-bottom events before any response and expect exactly one request with page advanced once.